Each generated binding that includes child layouts should flush those children in a way that does not bounce back up to the parent. The parent is already in the middle of executing its bindings, so any extra pass is redundant or re-entrant. This affects the friends list placeholders and every other binding with includes.

Today, after clearing its own dirtyFlags under the lock, this binding calls executePendingBindings() on each of friendPlaceholder1 through friendPlaceholder6, outside the lock. As I understand the data-binding runtime, executePendingBindings on an included child probably redirects to its containing binding when one is set. That means the parent would be asked to execute again while it is already executing. At best this repeats work, and at worst it re-enters the parent's flush. The call a parent should make is the protected executeBindingsOn(child), which runs the child's own bindings directly. I still need to check exactly how that method behaves in the base class before relying on it.

I'm making the same substitution in every binding that flushes includes: ProfileFriendsBinding, NotesBinding2, SetsBinding, SavedContentsBinding2, LearnChooseContentBinding, FlashcardBinding2, MainScreenBinding, and the single-include bindings. Fixing only one would leave the others re-entering. I keep the call order and the flag-clearing order exactly as they are. A test should pin down that executing a parent with dirty placeholders updates each child once and does not re-trigger the parent's execution.